On the purchase order list, and similar paged lists, a slow response from an earlier request can arrive after a newer one, for example after a quick refresh or a load-more. It then overwrites or appends to the current list, or shows an error page by mistake. Only the latest request's result should update the screen.

purchaseOrderListApi posts a request, and both onSucceed and onFail act on whatever comes back. They read the shared loadMode field to decide between replacing the adapter list (refresh) and appending (load-more). onFail shows the error layout and, for load-more, undoes the page increment. Nothing ties a response to the request that produced it. Suppose a refresh starts while a load-more is still in flight. When the old response lands, it is read under the new loadMode. It can append stale rows, replace fresh ones, or roll back a page number it never advanced.

I'll keep a per-activity counter and have each call capture its own value. Both callbacks return early unless that value still matches the latest one. This is lighter than cancelling requests through EasyHttp, and it covers both success and failure. A stale failure must not show the error page or touch the page number. Whether a stale onEnd still stops the refresh or load-more indicators needs a look.

The same pattern goes into the other paged screens that share this loadMode shape. A test should fire two requests and return the first one last, then check that the list and pageNum reflect only the second.